The shared result callback class is written against helper and response types that the rest of the app no longer uses, so it does not fit the RxJava and Retrofit pipelines its constants are handed to. Worse, two branches store data in the wrong place. Saved exhibitor leads go into transcript storage through an unchecked cast, and profile metadata is forced through an agenda-typed list. Each branch should accept the values the network layer really delivers. Leads should land in the exhibitor-lead table, replacing whatever was stored before. Profile metadata should be stored as profile metadata. Login failures should still be logged.

Right now `ResultConsumer` implements `ErrorConsumer`, and `accept` switches on a selector. The response branches (0, 2, 4 and 16) cast the argument to `ApiResponse`, and branches 0, 2 and 4 read `getBody()`. Elsewhere it uses `ArrayUtils.toList`, `EmptyList.INSTANCE`, `Logger.log`, `Messages.ERROR_LOG`, `OnAirRepository.documentsById` and `BackstageDatabase.getDatabase()`. The callers subscribe with Retrofit `Response<String>` values and expect an RxJava `Consumer`. So the class should implement `io.reactivex.functions.Consumer`, cast to `Response<String>` and read `body()`. The sibling `ResultCallback` is moving the same way, away from `ErrorConsumer` and `ApiResponse`, so the two should end up consistent.

The real bug is in two branches. Case 9 calls `getTranscriptDao().deleteAll()` and then `insertAll` with the lead list cast to `List<? extends TranscriptEntity>`. Case 14 casts profile metas to `List<? extends AgendaEntity>`. Those unchecked casts compile, but they hide a type mismatch. At best, leads wipe out and overwrite transcript rows. At worst, the DAO fails when it touches the elements. Either way, the exhibitor-lead table never gets the leads.

For case 9 I'm not swapping one unchecked cast for another pointed at a different DAO. The network model `ExhibitorLead` and the stored entity `ExhibitorLeads` are different types, so I build one `ExhibitorLeads` per lead from its id, exhibitor, booth member, role, source, quality, site user profile, creator and modifier fields, and timestamps. I insert each through `exhibitorLeadDao()`, after a `deleteAll()` on that same DAO. That keeps the rule the comment states: stored rows are replaced, not merged. For case 14 the profile metas go straight into `ProfileMetaDao.insertAll`, with no cast. `BackstageDatabase.getInstance()` replaces the two-step `INSTANCE` and `getDatabase()` access.

I'm keeping every other behaviour exactly as it is. A null body in case 0 still throws at the `photoUrls` check, before anything is written to preferences. Case 4 still returns early on a null response, and it still runs the repository update inside the loop with the list built so far. Case 2 still updates once with the full list. A room without an id still throws in both. Case 3 still logs only the fixed message. Case 26 still just reads a static field after the null check, now `ErrorReporter.INSTANCE`. Any field on `ExhibitorLead` that the entity constructor doesn't take is probably dropped, which I should confirm against the entity's columns.

Several things outside this class need a look. `BackstageDatabase` needs `getInstance()` and `exhibitorLeadDao()`, and `ExhibitorLeads` has to be registered as an entity. `ProfileMetaDao.insertAll` has to accept `ProfileMetas`. `OnAirRepository` needs a `documents` map. `Constants.log` and `ErrorReporter.INSTANCE` have to exist. The Kotlin helpers `ArraysKt.toList` and `CollectionsKt.emptyList()` replace the old list utilities, and Gson comes in through an import.

The Robolectric test should pin down the following:
- `SAVE_COVER_PHOTOS` stores the body under `cover_photo_urls` in the "Preferences" shared preferences.
- `ACTIVE_USERS_PARSE`, given two network tables and a body naming one room, produces one entry per table, with an empty list for the room that is missing.
- `ACTIVE_USERS_UPDATE` with null is a no-op.
- `LOGIN_FAILURE` logs exactly "LOGIN FAILED" under the "ACCOUNT" tag.
- Calling `SAVE_EXHIBITOR_LEADS` twice leaves only the second call's ids in the lead table, with fields such as `leadSource` carried through, which shows the rows are replaced.